The child-device adapter for the router "add devices" screen is hard to read because its local variables have meaningless numbered names: view1 through view4 in onCreateViewHolder, list11 in the single-device bind path, and list1 and data1 in the "add all" path. Anyone maintaining the bind logic has to trace each one to learn what it holds, and list1 is easy to confuse with the adapter's own list field. Rename these locals so each name says what it is. Behaviour, requests sent and layouts inflated must stay exactly the same.

Today onCreateViewHolder switches on viewType and, in each case, inflates a layout into a local called view1, view2, view3 or view4 before handing it to the matching ViewHolder. These are WaiteAddDeviceTitleViewHolder for the waiting title, AddDeviceViewHolder for a device row, MyViewHolder for the already-added title and FooterViewHolder for the footer. The numbers say nothing about which layout each one holds. In the click handling, the single-bind branch runs when getBindStatus is "0" and builds an AddChildernDeviceList named list11. The WAIT_FOR_ADD_DEVICE_TITLE_TYPE "add all" branch builds one named list1, iterates the adapter's list, and casts each RouterChildernDeviceItem to data1. Both then serialise with gson and post to the subdeviceBind endpoint.

The issue is purely readability. list1 sits right next to the field list it loops over, and list11 looks like a typo of it. data1 shadows the meaning of the loop variable data without saying it is the cast device. A reader following the bind flow has to keep a mental table of which number means what.

I will give each local a name that describes its role. The inflated views become waitTitleView, deviceRowView, addedTitleView and footerView. These names echo the view types they serve, and because the cases are not braced they all share the switch block's scope. The single-bind container becomes singleBindList, the bulk container becomes bindAllList, and the cast element becomes device. I considered going further, for example pulling the shared inflate call or the duplicated PostAddChildernDevieItem construction into helpers, since both branches build the same item from deviceId, router gwId and modelId. That would change structure and widen the review for a task that only asks for clarity. I also leave the misspelled class and layout names as they are (Childern, Devie, Alreadly, Waite). Renaming those reaches into other files and resources, and the request is limited to locals.

For edge cases, each new name must not collide with anything already in scope. In the add-all branch the loop variable stays data and the outer collection stays list, so device is free there. The variable subdeviceBind keeps its name in both branches, as before. Also, Java switch cases share one scope unless braced. Each new view name is declared once, and the case that already uses item is unchanged. Every use of an old name has to be updated together: setDeviceList, getDeviceList().add, and the gson.toJson argument. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify. The "0" bind-status check, the gwId taken from router, the showLoadingView call and the endpoint string all stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. The raw ArrayList passed to setDeviceList also stays as it is, since tightening generics is a separate concern.

A test, if one is added, should pin down behaviour that a rename must not disturb. For each view type, onCreateViewHolder should return the same ViewHolder class. The single-bind path should serialise one item with the device's id, modelId and the router's gwId. The add-all path should serialise exactly the devices whose bindStatus is "0", in list order. Comparing the JSON produced before and after the rename for a fixed device list should give identical strings.